In FundToolsNewSearchActivity, the recycler setup and the paged-result handling are cluttered with one-use local variables. The search recycler is fetched into three separately named locals, and the adapter is copied into a local just to append the next page. The code should be tidied so it reads directly, without changing behaviour. This matches the same cleanup being done across sibling screens.

In initRecyclerView, the code looks up R.id.recycler_search through findViewCached three times and stores each result in its own local: recycler_search, recycler_search2 and recycler_search3. Each local is used for exactly one call: setting the LinearLayoutManager, setHasFixedSize(true), and setAdapter(this.adapter). The numbered names suggest three different views when there is only one. In the paging branch, where pageIndex is not 1, this.adapter is copied into fundToolsNewSearchAdapter only so that addData can be called on it. I plan to inline the second and third lookups as direct casts of findViewCached, and to call this.adapter.addData(newItems) directly. The first local stays because it carries the layout-manager call.

Behaviour must not change. The lookups still go through findViewCached, and the calls still happen in the same order. The null fallback to a new ArrayList before addData stays in place, so a null page still appends nothing. The page-1 setNewData path is untouched, and so is the resultCount/totalCount computation that follows. I could hoist a single RecyclerView local and reuse it, but keeping the per-call cast matches how the other screens in this cleanup are being written. No test needs to change. A quick check that search results load and that later pages append is enough.